Renaming a folder locally does not reliably update the rows beneath it. Children of the renamed folder can end up with wrong stored paths or parents, especially when a name contains an apostrophe. During delete sync, files whose names contain an apostrophe are sent to the server with the quote doubled, so the remote delete targets a path that does not exist and the row is retried forever. Several database cursors are also left open on early-exit paths. Renames and deletes should use each item's real path, and every cursor should be closed.

In the rename loop, each row's new path is built by running replaceFirst on `path` with `fullPath` as the pattern, and the new parent uses `fullPath` the same way. Neither value is read from the cursor row being rewritten. `fullPath` is probably the SQL-escaped form used in the LIKE query, where apostrophes are doubled, and `path` probably refers to the renamed item rather than the current child. If so, every child gets the same rewritten path, and with an apostrophe in the name the pattern never matches the stored text. I will take the source from `cursor.getString(COLUMN_PATH)` and the pattern from `orginData.getFullpath()`, which is the unescaped stored path. Pattern.quote and Matcher.quoteReplacement stay, so regex characters in names are still treated literally.

The delete sync has a similar mix-up. `fullPath` is built with `replace("'", "''")` so it can be embedded in the `compare_version` LIKE clause, but the same escaped string is passed to `HttpEngine.deleteFileSync`. The server expects the real name. I will pass the raw column value to the HTTP call and keep the escaped string only for the SQL. I am choosing this over removing the escaping, because the LIKE clause is built by string concatenation and still needs it.

The cursor handling leaks in three places. When a mount has nothing to delete, the loop hits `continue` without closing a non-null empty cursor. The inner cursor `c` used to check `compare_version` is never closed. In the lookup near the end of the file, the found-row branch returns `result` without closing `cursor`, while the not-found branch after it does close it. I will close each of these in its own branch. A try/finally would be tidier, but it would restructure loops I do not otherwise need to touch.

A test should rename a folder that has several nested children and has an apostrophe in its name. It should then check that each child's path and parent are rewritten from that child's own stored path. A second test should confirm that deleting "it's.txt" calls the server with a single apostrophe and removes the row after a 200 response.